The public-room join test opens FreeRoomDetail directly with hand-made intent extras. So it never checks that tapping a room in the public rooms list really launches the detail screen with the right data. The test should walk the real user path: menu, list, tap, detail. That lets it catch wiring breaks between the list and the detail screen.

In RoomTest, a helper clicks a link, idles, finds the RecyclerView in the content_frame fragment, and then forces a measure at 1080 by 1920 and a layout. It forces this layout because Robolectric does not lay out the list by itself, so view holders would not exist. JoinTest now needs the same thing for freeRoomsRecyclerView. It reaches that list from MainActivityNew through the toolbar menu and a loadMore click, not through a link click. The lookup-plus-layout helper cannot be reused as it stands, because it bundles the navigation with the layout.

I'll split the measure-and-layout step into a static helper, laid(RecyclerView), that returns the same view. The existing helper then ends by returning laid(...) on the list it found, so its behaviour stays the same. Making it static and package-visible lets JoinTest call RoomTest.laid(rv) without copying the size constants. The test should then check that findViewHolderForAdapterPosition(0) is not null after layout and that clicking it yields the intent FreeRoomDetail opens with.